The click handler that serves most of the app's screens is hard to read and maintain. It calls helpers with unclear names where ordinary framework calls are meant: getting the activity or context, dismissing or showing a dialog, reaching the previous back-stack entry and storing a result there. It reads the shop filter screen's views through a generic binding with one-letter fields and casts. Every branch also assigns a local value that nothing uses. The handler should use clear framework calls and the typed shop-filter binding. Behaviour for every click kind must stay exactly as it is.

ClickDispatcher.onClick switches on `kind` and casts `target` to the matching fragment or adapter. Every branch first assigns `switchValue` from a constant on the target class, such as AppDisabledFragment.DEFAULT_VALUE, MapFragment.NO_FLAGS or ShopFilterFragment.defaultLimit. No later line in any branch reads `switchValue`. It only adds noise, and it forces references to constants whose names say nothing about the branch.

The harder problem is the opaque calls. Kind 0 calls `B1()` and then `finish()` on it, so it is plainly getting the host activity. The toasts in kinds 5 and 8 pass `C1()` where a Context belongs. Kind 18 calls `R1(false, false)` on a dialog fragment, which probably dismisses it. Kind 21 calls `W1(fragmentManager, tag)` on a bottom sheet, which matches the signature of `show`. Kind 10 calls `h()` on a NavController, gets back a nullable NavBackStackEntry, and then calls `c(key, value)` on that entry's SavedStateHandle. That reads as taking the previous back-stack entry and setting a result on it. Kind 24 is the worst case. The shop filter binding has the type `com.google.android.material.datepicker.c_2`, which is unrelated to that screen, and the code casts its `d` and `g` fields to TextView and RecyclerView.

I will replace each of these with the framework call it stands for. That means requireActivity(), requireContext(), dismiss(), show(), getPreviousBackStackEntry() and SavedStateHandle.set(). Shop filter reads will go through FragmentFilterShopBinding with its `cityName` and `servicesList` views, so the casts go away. I could wrap the opaque calls in small named helpers on each fragment instead. That would still leave the odd methods in place and spread the cleanup over many classes, whereas the standard calls say what happens right where it happens.

Two semantic points need care. First, requireActivity() and requireContext() throw if the fragment is detached. The old helpers probably did the same, but I should confirm that, because a toast from a click on a detached fragment would now fail loudly. Second, swapping `R1(false, false)` for dismiss() only holds if those flags mean a normal, non-state-loss dismissal. I will check that before relying on it. In kind 10, the null handling of the back-stack entry and the handle does not change. With no previous entry, the "FILTER_RESULT" result is still skipped while the preference write still happens. In kind 24, the uninitialised-binding checks still run before the views are touched, so the existing comment about preferences being reset first stays true.

Beyond this file, ShopFilterFragment.binding has to be declared as FragmentFilterShopBinding, and that layout's generated class must expose `cityName` and `servicesList`. That needs a look. Once nothing references the per-class constants that fed `switchValue`, they may become dead. I will check whether any other code reads them before touching them. Related cleanup elsewhere is moving other code in the same direction, for example reading event data through getters. That is consistent with this change but not required by it.

Tests should fix the behaviour of each rewritten branch. Kind 0 finishes the host activity. Kinds 5 and 8 show their Russian toast text when nothing is selected. Kind 10 saves the filters, stores them under "FILTER_RESULT" on the previous entry when one exists, and still navigates when none exists. Kind 18 dismisses the subfilters dialog. Kind 21 shows the return sheet with the tag "returnMethodDialogBottomSheet". Kind 24 sets the city name text and gives the services list a fresh adapter only when the services list is non-null, leaving it without one otherwise. A test for an unknown kind should confirm it still falls through to the ShopsMapFragment branch.